The counter search list mishandles filtering. When the base list is empty, the filter should return the previous result unchanged, but the filter's working copy is reassigned from inside the filtering step rather than when results are published. That mixes background work with adapter state. Filtering should compute results on their own and update the adapter's filtered state only when results are published.

Today, performFiltering assigns filteredArrayList directly to either baseObjectList, for an empty query, or a freshly built filtered list, and then reports its size and value. performFiltering probably runs off the main thread, while publishResults runs on it and sets commonObjectList from results.values. So adapter state changes in two places, on two threads. If a filter is abandoned or superseded, filteredArrayList can end up holding a result that was never published.

I'll compute into a local resultList that starts as filteredArrayList, so the empty-base-list case still returns the last result unchanged. The empty-query and search branches assign to that local instead. In publishResults I'll set filteredArrayList to the published commonObjectList, so both fields move together. The cast in publishResults still needs an ArrayList, and both the base list and the new ArrayList probably satisfy that.

A test should pin three things. Filtering with an empty base list returns the prior result. An empty query restores the full base list. filteredArrayList matches commonObjectList after publishing.